The loading overlay fills its parent through a project-specific shared full-size modifier constant rather than the standard Compose foundation sizing call. This overlay is the dimmed layer with a progress indicator that blocks touches while content loads. Other screens using the same constant are being moved to the standard call in the same pass. I want the overlay to size itself the standard way too, so every full-size modifier has one familiar, stock source. Its visible behaviour must not change: it still fills the parent, keeps its padding, dims with the theme colour, and swallows clicks.

Right now `ProgressOverlayContent` has three near-identical branches. Each one builds the same two modifiers from `SizeModifiers.fillSizeFull`. The first is the padded container, made with `PaddingModifier.paddedBy` and the `configHolder` for that branch. The second is the overlay itself, made with `CyberUiHelpers.withSemanticsModifier` around the remembered `clickBlocker`. That overlay then gets a background from `StaticColorsLocal.LocalKey`'s `getOverlayBackground40_0d7_KjU()` with `RectangleShape`, and is laid out with `BoxLayout.measurePolicy(Alignments.boxAlignment, false)`. So there are six places in this class where the shared constant decides how big the overlay and its container are.

The need is consistency more than a bug. The same constant is being replaced in other composables, such as the header and image content, the related-section content, and the pick-item placeholder images. After that pass, this overlay would be one of the few remaining users of a custom helper that stands in for something Compose already provides. I want each call site to state its intent directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I also need to add the foundation layout import.

I am choosing an inline call at each site rather than two other options. One is keeping a cached static in this class. The other is adding a local helper. Either would just recreate the indirection I am removing. A fraction of 1.0f is the only value that matches "fill fully", and starting from `Modifier.Companion` gives a chain with nothing before it. As far as I can tell, that is also where the shared constant began. I should still confirm that `fillSizeFull` carried nothing extra, such as a minimum size or a test tag, before I treat the two as equivalent. Calling the function during composition costs little. It probably returns an element that compares equal on every call, so it should not defeat skipping or force extra modifier updates, but that is worth checking.

I do not want to touch anything else in the three branches. That means the remembered dismiss callback keyed on `coroutineDispatcher`, the remembered click blockers, the plain and inverted enabled flags, and the colour lookup all stay as they are. Only the argument passed into `paddedBy` and `withSemanticsModifier` changes. The `shouldExecute` guards and the skip paths stay the same. All three branches need the same edit. If I miss one, the overlay's sizing will differ depending on which branch runs.

Elsewhere, one placeholder file stores the new value in a local typed as `SizeModifier`. That type probably does not match what `fillMaxSize` returns, so it needs a look. I should also search the project for any other references to `SizeModifiers.fillSizeFull`. Once none remain, it may be possible to retire the constant, but I will only decide that after the search.

A test should check, for each of the three branches, that the overlay's measured bounds equal its parent's bounds once the container padding is applied. It should check that the dim background covers that area. It should also check that a click on the overlay while loading does not reach the content underneath. A layout or screenshot comparison against the current behaviour would catch any change in how the overlay is sized.